The balance query screen handled by JYZZCXResponseHandler sizes its result grids, and decides whether to show the "no data" toast, from a count the balance response never fills in. Returned records can then fail to display, or the toast shows wrongly. The grid should reflect the actual record count.

Today the handler casts the response to BalanceResponse and uses balance.recordCount three times. It sets the first dimension of the text grid, which is columnCount wide. It sets the first dimension of target.cellTypes, which is rowCount wide. And when it equals zero, the handler hides the progress indicator and shows the no-records toast. The decoder for this response probably stores the number of rows in field8 and leaves recordCount at its default. So a real result gets zero-height grids and the empty-result path. The name field8 is unclear, but it looks like the field that actually carries the count.

I could copy the value into recordCount inside the codec, the way StockIndexCodec aliases its fields. Reading field8 directly keeps this fix inside the handler, though. The other list handlers are also moving to whichever count field their packet fills, so this matches them.

A test should decode a balance response with N records and check two things: the text grid is N by columnCount, and cellTypes is N by rowCount. A zero-record response should still hide the progress and show the toast.